The config subscription in NetworkSwitchManager uses a raw Observer. Its onNext takes an Object and casts it unchecked to ApiResponse before passing it to an unclear helper named a. It should be typed and readable so that mismatched response types surface at compile time rather than as runtime cast failures.

At present the RxJava chain subscribes on Schedulers.io() with a raw Observer. onNext receives a plain Object, casts it to a raw ApiResponse, and hands it to a method called a. That method reads the ConfigItem list and computes switchOn and the GDT flag. Because the Observer is raw, the compiler cannot check that the upstream actually emits ApiResponse<List<ConfigItem>>, and the single-letter name hides what the method does.

I'll parameterize the Observer as Observer<ApiResponse<List<ConfigItem>>>. onNext then takes that type directly and the cast goes away. I'll also rename a to handleResult, since it is an anonymous-class helper that nothing else calls. The other callbacks probably need their signatures checked against the typed interface. The null checks on response and getData() stay as they are. If the upstream Observable is declared with a different type, the code will now fail to compile, which is the point. A test should feed a response through onNext and confirm the flags come out the same as before.